The food card test in RgappUserRecordsTest builds its screen straight from the caller's next started intent. It never checks that the intent actually targets MineFoodCardActivity, which the other tests do check. It should fail clearly when the wrong screen is launched, like the rest.

Today the `open` helper takes the caller's next started intent and asserts that its component class name equals the expected type. It then builds, sets up and returns the activity. `foodCardHidesTheCardUntilOneLoadsAndOpensNoRecords` can't use `open`, because it needs the `ActivityController` itself to manage its lifecycle in a try block. So it calls `Robolectric.buildActivity` on `getNextStartedActivity()` directly and skips the class-name assertion. If `intentActivity` ever launched something else, the test would build the wrong screen from a foreign intent, or hit a null intent, instead of failing with a clear assertion.

I'll split `open` into two parts. A new helper returns the unset-up controller after doing the same assertion. `open` keeps its old behaviour by calling `setup().get()` on that controller. The food card test then takes the controller from the new helper and still calls `setup()` inside its try block, so its cleanup path stays the same. Copying the assertion into the test would duplicate the check and let it drift from `open`. Nothing else needs to change.